The half-screen payment fragments no longer build. In the shared half-screen base fragment, code reads content height, sets the title's back and close icon visibility, and toggles the root view's loading state. That code uses an access style that no longer resolves against the current declarations of these members. The password, face-auth and SMS verification screens have the same kind of break. I want these screens to compile again and to behave exactly as before: same icon visibility rules, same loading display, same height checks and animations.

In the base fragment, `contentHeight` is read as a property in several places. `checkHeight()` compares it with `mFromHeight`. It is also passed into the bottom-layout setup, into `mIPayUIInit.onCreateView`, into `onViewCreated`, and into `goBack`. `initTitle` assigns `backSvgShow` and `closeSvgVisibility` on `titleView` as properties, and the loading show and hide paths call `mRootView?.setLoading(...)`. These accesses probably match how the members are declared now only in the opposite direction. Kotlin's property syntax over accessors only works for Java getters, and for Java setters only when a matching getter exists. So a plain function such as `getContentHeight()`, or a setter with no matching getter, has to be called as a function. Loading is probably now a real `isLoading` property, and `setLoading` then does not resolve from Kotlin.

The fix is to match each call site to the declaration it targets. Content height becomes `getContentHeight()`. The title icons go through `setBackSvgShow(...)` and `setCloseSvgVisibility(...)`. Loading becomes an assignment to `isLoading`. I could instead add getters or Kotlin property wrappers on the title and root view classes so the old syntax keeps working. That would mean changing shared view APIs just to keep call-site style, and the call sites are few and mechanical. Aligning callers with the declarations is the smaller and more honest change.

The other screens need the same treatment. `PayPasswordFragment` sets icon visibility in several branches and reads `passwordInputView?.loadingText`. The SMS presenter reads `view?.contentView` and `view?.fragment`. `PayFaceAuthFragment` calls `PatchProxy.accessDispatchVoid`. From the adjusted calls, that method now probably wants a trailing return type, and `Void.TYPE` fits a void method. All of these take the same approach. Whatever I touch, the nullable chains must stay as they are, so a missing `mRootView` or `titleView` still quietly does nothing. The `!!` in the SMS presenter's context getter keeps throwing when there is no view, fragment or context.

On edge cases, `getContentHeight()` is called each time it is needed rather than cached. The old property read was also evaluated on every use, so `checkHeight()` and the later calls still see the value at the moment of each call. In `initTitle`, the rule does not change. A home fragment whose `uiType` is not "FULL_PAGE" hides the back icon, and everything else hides the close icon. Both use `View.INVISIBLE`. In the password screen, the ordering also stays the same: the `dismissOnClose || mode == 0` branch runs first, then `setupBackNavigation`, and then the `BACK_CLICKABLE` argument, which wins last. In the hide path, the original text is still restored only when it is not blank.

A test should mainly confirm that the build compiles. Beyond that, it should check that a home half-screen shows a close icon but no back icon, and that a popup shows the reverse. It should check that showing and hiding pay loading toggles the root view's loading state and restores the bottom text. It should check that `onViewCreated` and `goBack` receive the same height values and `checkHeight()` result as before.